Screen-open analytics calls across our activities go through a helper named `v_2` with a method `b`, and nobody can tell from the call site what it builds. We want that helper and its method to have names that say what they do, so analytics code reads clearly.

Today `UCRDetailActivity` pushes its `OPEN_SCREEN` event with four empty strings and a final argument built by `v_2.b(TAG)`, imported from `androidx.appcompat.widget`. The same pattern shows up in many other activities, and some pass non-empty category, label and action values. One passes `SCREEN_NAME` instead of `TAG`, and one uses the helper for an `APP_CLICK` event. The helper's name is unclear, so readers have to open it to learn that it builds the event-info argument for `pushEvent`. I'm renaming the class to `EventInfoAndConcatSteps` and the method to `eventInfo`. I'm not wrapping it in a new facade, because a rename keeps each call site's arguments and behaviour identical.

Every importer has to switch at once, since a stale `v_2` reference will fail to compile. That includes files beyond these and any place that still calls `b` directly. A full build is the main check. A test could pin down that `eventInfo(TAG)` returns the same value `b(TAG)` did.